The home screen's ad request passes null with an explicit cast to an ad-callback type, and the file imports that type only for this cast. Lint flags it as redundant clutter, like similar casts in other screens. I want this cleanup done without any change in behaviour.

Right now requestAds in HomeActivity calls startAdLoad with null cast to OnAdLoaded. That cast is the only use of the OnAdLoaded import I can find in this class, so once the cast is gone the import is dead and should go too. The call still passes null, so the ad load runs exactly as before. This is part of a wider sweep of redundant casts. The other screens have casts on findViewById results and casts of this to ConfigListener or AdListener2, and none of them change behaviour.

The one real risk is overload resolution. A cast on null is often there to pick one overload of a method. If startAdLoad is overloaded with other reference parameter types, a bare null would fail to compile as ambiguous, or it could call a different overload. I still need to look at startAdLoad's declarations before dropping the cast. No runtime test is needed beyond a clean build and a quick check that ads still load on the home screen.